When the user leaves the splash screen before its roughly two-second wait ends, the wait still runs out in the background. The app then opens MainActivity and finishes the splash anyway, even though the user has gone elsewhere. Leaving the splash should cancel its pending launch. Returning to it should start a fresh wait, so Main opens exactly once, from the splash that is visible again.

Today SplashActivity starts an anonymous Thread in onStart. The thread sleeps for whatever remains of 2000 ms, then calls startActivity for MainActivity and finish(). If the sleep is interrupted, the catch only prints the stack trace and execution falls through to startActivity, so even an interruption doesn't stop the launch. The thread reference is never kept, so nothing can cancel it when the user leaves. I'll store it in a field and interrupt it from onStop. The InterruptedException branch will return instead of falling through. Because onStart creates a new thread every time, onRestart followed by onStart naturally waits again. I'll also update the class comment.

One edge case: an interrupt that arrives after the sleep is already over doesn't stop the launch. The launch is only prevented if onStop runs during the wait.

The test in LaunchTest builds two splash controllers. It stops one for good and stops then restarts and resumes the other, sleeps past the 2 s, and idles the main looper. Started intents are recorded app-wide, so I'll assert that exactly one MainActivity start happens. The one that came back must be finishing, and the one that left must not be.